This Compose file, which draws a column of two buttons that share one enablement rule on timeAllotted, does not compile. It calls a set of shared helper functions from the composehelpers package without importing them, so the symbols go unresolved. It should build again without any change to its behaviour.

The file already calls short helper names from the composehelpers package, such as A, B, D, f, k and a_2. Its imports cover only androidx.compose pieces like r0_2, x_2, h_2 and g_2, so the compiler cannot resolve those helpers. The same gap probably appears in many other screens in the project, each needing a different subset of the helpers. I will add explicit, per-symbol imports from composehelpers and leave the function bodies alone. I am not using a wildcard import, because short names like a, c or r could clash with identifiers from other imports.

Each import should match a helper this file really uses, so I will check every call site and keep out unused entries; a_2 is a separate symbol from a, so both are needed. The test is simply that the module compiles and the two-button column renders as before.